The order-detail callback names its load hooks onPrevious and onNext, but they have nothing to do with navigating between orders. One fires before each detail request and the other fires when the request fails. These names mislead anyone who implements the callback or reads the activities that hide their bottom bars. Rename the hooks so they say what they mean.

OrderDetailCallback has three methods. onDetailLoaded carries the entity. onPrevious and onNext take no arguments. The interface comment calls the two no-argument methods "navigation hooks". In WorkOrderInfoFrag, loadOrderDetail calls onPrevious before setLayoutState(true, false, false). It calls onNext only on the failure branch, next to setLayoutState(false, false, true). The supervisor and designer fragments follow the same pattern. So the names describe load start and load failure. One activity comment even speaks of "moving to another order", which is wrong. I will rename them to onLoadStart and onLoadFailed. I am not adding parameters or merging them into a single state callback, because every implementer only hides its bottom bar and needs nothing more.

This is a rename of interface methods, so every implementer and caller has to change together. That covers the Work, Designer and Supervisor activities and fragments, along with their doc comments. Other implementers probably exist and still need a search. Behaviour should stay the same. A test should check that one request triggers onLoadStart and then exactly one of onDetailLoaded or onLoadFailed. It should also check that a null listener causes no crash.